The Timer class keeps the moment measurement began in a private field called `sa`. That name tells a reader nothing, so anyone maintaining the class has to trace its uses to learn that it holds a start time in milliseconds, where zero means not yet started. Give the field a name that says what it holds, everywhere it is used. Timing behaviour must stay exactly the same.

The field `sa` holds the start timestamp. It starts at zero, meterStart sets it to the current milliseconds from a GregorianCalendar, and click reads it. On the first call, when it is zero, click starts the meter and returns "0". On later calls it swaps in a new timestamp and returns getTimeDiff(new, old). getTimeMeterResult also passes it to the single-argument getTimeDiff. I am renaming it to `startTime`, which matches the Chinese comment above the declaration (the start time of the timing, 0 meaning not started). The field is private, and nothing else in this file changes, so the rename reaches only these references. The Javadoc example that calls Timer.getTimeDiff(sa) should also read startTime so it matches.

I am keeping this a pure rename. The boxed Long, Long.valueOf("0"), and the zero sentinel are all left as they are, so behaviour cannot shift. Because the field is private, no outside caller depends on its name. Reflection or serialization that uses the name would still need a look. No new test is really needed. An existing check is enough if it confirms that the first click returns "0", that later clicks measure from the previous click, and that meterStart resets the base that getTimeMeterResult reports against.